The fragments in the app are full of leftover boilerplate that newer build tooling flags. Every lookup of a view from a layout or dialog carries an explicit cast to the widget type, even though the lookup can now infer the type from the variable it is assigned to. The API-level check for the animation fallback on older devices compares against a bare number instead of a named platform version. I want these warnings cleared across the fragments so the code reads cleanly and real lint problems stop being buried. Nothing the user sees should change.

In the transfer fragment, the setup code fetches the amount, source and target RelativeLayouts and the source and target ImageViews from the inflated view. It casts each one explicitly. The currency-converter dialog does the same for its two ISO-code TextViews and the loading ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. Lint therefore reports these casts as redundant. I'll drop the casts and leave the assignments otherwise alone. The declared field and local types still say RelativeLayout, ImageView and TextView, so a layout whose element type doesn't match still fails at the assignment with a ClassCastException, as it does today. No behaviour moves.

The animation code picks Techniques.ZoomOut and ZoomIn instead of the roll animations when Build.VERSION.SDK_INT is at most 19. Lint prefers the named constant, and Build.VERSION_CODES.KITKAT is 19. Keeping the comparison as less-than-or-equal against KITKAT preserves the exact boundary: KitKat itself still gets the zoom animations, and anything newer gets the rolls. I need to be careful not to flip it to a strict less-than against the next version or shift the boundary by one.

I could leave the theme and dialog helper methods such as setEditText and setSpinnerDialog alone, since they already return typed widgets. I'm only removing casts where the raw findViewById result is assigned. One inline case in the income fragment keeps its cast, because it calls setImageResource directly on the result and there is no assignment to infer the type from. The same sweep has to go through the accounts, add-expense and add-income fragments and the other fragments. It's also a good moment to fold a few one-shot locals, like the asyncUpdate task that is created and executed straight away, and to give the showListActions parameter a clearer name.

There is nothing new to assert here. The useful check is that lint no longer reports redundant casts or the magic API number. Each screen should still inflate without a ClassCastException, and a device on API 19 should still get zoom transitions where newer ones get the roll.